Null-parameter checks and equality checks in these classes go through helpers on a class called `disabled`, with names like `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. Those names say nothing about what the calls do, so readers have to look each one up. The calls should read as the standard Kotlin runtime null-check and equality helpers, with behaviour left as it is.

In `MediaSelection`, the `SelectVideos` and `SelectImages` constructors call `disabled.AudioAttributesCompatParcelizer(list, "")`, and their `equals` methods call `disabled.RemoteActionCompatParcelizer(a, b)`. The way they are used makes their roles clear. The first is a non-null parameter check on a constructor argument, and the second is a null-tolerant equality test on the stored list. The same two calls appear in `TitleTab`, `SelectionState.Selected`, `ResponsePostGetPackageInfo`, the observer wrappers and elsewhere. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers these calls most likely correspond to, and they tell readers what is happening.

I'm not writing plain `Objects.equals` or a manual null throw. Using the Kotlin intrinsics keeps the exception types and messages consistent with the rest of the Kotlin-runtime-based code. Each file needs the `Intrinsics` import. In `NotRequiredInfoFragment$ObserverWrapper`, which lives in `app` and not `o`, the `o.disabled` import is no longer used and can go. The comments about keeping the list by reference stay accurate, because `areEqual` still compares the lists by value. Whether `disabled` itself can be deleted needs a project-wide check for other callers.

Tests should check three things. Passing null to each constructor still throws. Two `SelectVideos` holding equal lists are equal. A `SelectImages` whose list was changed after construction reflects that change in `equals`.